On the company views screen, scrolling to the bottom of the list never loads the next page of viewers. Also, the toolbar subtitle never shows the total view count after data arrives. Both should work: endless paging should continue, and the subtitle should show the count.

The activity sets its own scroll listener on `lView` so it can hide the header once the list scrolls past item 1 and show it again at the top. According to the new comment, that listener replaces the one `EndlessListView` installs for itself. As a result, the list's own check for reaching the end and requesting more never runs, and paging stops after the first page. I could move the header logic into `EndlessListView`, or give it a hook for extra listeners. The simpler fix is to forward each scroll event to `lView.onScroll` before the header handling. That keeps the header code as it is. I still need to check that `onScroll` is public and that it does not call back into this listener.

In the response handler, `title` is built from the quantity string when `totalCount > 0`, but it is never applied. I will call `toolbar.setSubTitle(title)`, guarded by a null check on `toolbar`. I should confirm what `title` holds when the count is zero. A test should scroll to the end and assert that a second page loads. It should also check that the subtitle shows the count.